The contract screens show times exactly as the server sends them ("yyyy-MM-dd HH:mm:ss"). They should show them relative to the current time instead: "今天 HH:mm" for today, "MM-dd HH:mm" for earlier this year, otherwise "yyyy-MM-dd HH:mm". This keeps lists short and readable.

Today DateUtils formats durations as "mm:ss" and reformats server times into whatever pattern a screen asks for, going through a parse that falls back to the raw text on ParseException. Nothing compares a time with "now", so the contract screens cannot say "今天". I want one method that takes the time and a "now" string of the same form, so tests can pin "now" instead of reading the clock. Both strings share the "yyyy-MM-dd HH:mm" layout, so plain prefix checks and substrings are enough: matching the first 10 characters means the same day, matching the first 4 means the same year. No parsing is needed, and seconds are optional.

For edge cases, a time that is null or shorter than 16 characters comes back unchanged. A null "now", or one shorter than 4 characters, skips the matching checks and falls through to the full "yyyy-MM-dd HH:mm". Tests should cover same day, same year, a different year, the time with and without seconds, a short time, and a null "now". The callers on the contract screens still need a look, so they can pass in the current time.